Several local variables across the app have meaningless names such as `bra`, `aaa` and `goodss`, or misleading ones like `goodsDao` for a cache DAO. They hide what the data is and make the code harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with behaviour unchanged.

In the brand handling for response code 725 in `ShopFragment`, the code parses the "brands" array from the "data" object into a list called `bra`. It clears `brandList`, adds an "全部" entry with id 0, appends the parsed list, selects the first brand, and then rebuilds the layout and fetches goods. The name `bra` tells a reader nothing. Renaming it to `brands` matches the JSON key and the element type. The rename touches only the declaration and the single `addAll` call.

The same cleanup covers the other files: `aaa` becomes `cats` and `ops`, and `goodsDao` and `goodss` become `cacheDao` and `caches`. I'm only renaming, not restructuring. For example, I'm leaving the missing null check on `array` as it is, so this stays a pure readability change. There's no logic to test. It's enough that the code compiles and that each new name is unused in its scope, which it is here.